The billing managers communicate results to their handlers through bare integer codes: 12, 5, 7 and 8 in the Stripe/PayPal result path, and 19 and 20 in Xsolla token retrieval. Their tests assert those same magic numbers. Nobody can tell what a code means without hunting for the handler that consumes it, and a typo or renumbering would break things quietly. Every handler message code should be referenced by a descriptive, shared name, and the observable message values should stay exactly as they are.

In StripeBillingManager's onActivityResult, a confirmed PayPal payment is parsed and then the code sends message 12, which appears to trigger server verification. A JSONException or a missing confirmation sends 5 (failure). RESULT_CANCELED sends 7 (cancel), and RESULT_EXTRAS_INVALID sends 8 (error). XsollaBillingManager's token callback uses 19 for any failure: a network error, a non-success response, or an exception while deserialising XsollaTokenResponse. It uses 20 for success, with the token placed in msg.obj. The meaning of these numbers lives only in whatever switches on msg.what, so I want every sender pointing at one set of named constants in the billing package.

My plan is to reference ObteTroBillinglibConstants with descriptive names, namely HANDLER_SERVER_VERIFY, HANDLER_PAY_FAILED, HANDLER_PAY_CANCEL, HANDLER_PAY_ERROR and HANDLER_GET_PURCHASE_TOKEN_FAILED/SUCCESS. I will not define separate per-manager enums. The constants must keep the old values, because the handlers consuming these messages probably still compare against integers. I still need to check those receivers and switch them to the same names. The control flow stays untouched, including which branches fall through without sending anything. The tests should use the constants too: the Stripe test should expect the sequence verify, failed, cancel, and the Xsolla tests should expect success with "tok-1" and failure for both a 500 response and a shut-down server. I should also pin the numeric values down somewhere, so that a renumbering cannot pass silently just because the tests and the code move together.